The play-history screen's view model hands its load and clear results to a handler built for a different history view model. Loaded history should update this view model's own data, and the loading flag should clear on every reply, without going through an unclear numbered adapter.

Today PlayHistoryViewModel subscribes with new CallbackAdapter(new HistoryResultHandler(this, 0), 8)::handle, and does the same with kind 1 and 9 for the clear path. HistoryResultHandler's constructor takes a HistoryViewModel. It writes the list into history and turns off loading(). Neither matches this class, so this view model cannot be the target. I retype the handler's field and constructor to PlayHistoryViewModel and have it write to data and getLoading(). Once the handler fits, the CallbackAdapter layer and its magic numbers 8 and 9 add nothing. I pass HistoryResultHandler::invoke straight to subscribe, and its returned Unit is simply dropped.

In the error lambda the parameter is probably typed as Object under the overload subscribe now resolves to, so I cast it to Throwable before calling getMessage(). String.valueOf still turns a null message into "null". A null list leaves data alone but still clears loading. Tests should check that loading goes false after both kinds, that data receives the list, and that a failure sets error.